The image picker utility class is hard to read. It compares against bare numbers where Android has named constants: 23 for the API level, 4096 for the package-info flag, 0 for a granted permission, and 2 for the overscroll mode. Comments are left to explain what each number means. It also has odd local and parameter names, such as a camera flag named as if it tracked a write permission, and several temporaries that are assigned only to be returned on the next line. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now this class works, but it reads badly. The permission helpers check `Build.VERSION.SDK_INT >= 23`. They call `getPackageInfo` with the flag 4096 and compare `checkSelfPermission` results against 0. `disableOverScroll` passes 2 to `setOverScrollMode`. Several of these numbers have a comment beside them saying which constant they mean. That means the reader has to trust the comment rather than the code, and nothing stops the two from drifting apart. I want the named constants in the code itself, and the comments that only translate the numbers can go.

The swaps are direct equivalents. 23 becomes `Build.VERSION_CODES.M`, 4096 becomes `PackageManager.GET_PERMISSIONS`, 0 becomes `PackageManager.PERMISSION_GRANTED`, and 2 becomes `View.OVER_SCROLL_NEVER`. The comparisons keep their exact form: `>=` on the SDK check, and `!=` on the permission checks, so true still means "not granted". The only new import I need is `android.view.View`, because `PackageManager` and `Build` are already referenced in the file. The nearby comments that explain intent stay, trimmed of the part that only decodes a number. That includes the note about runtime permissions starting at API 23, the note about a missing package counting as not requested, and the one about a declared-but-ungranted camera permission.

Some names need fixing. In the camera-permission helper, the loop looks for `android.permission.CAMERA` but sets a flag named `foundWrite`, which misleads anyone reading it. I'll rename it to `requestsCamera`. In `getStackTraceString`, the cursor that walks the cause chain is called `throwable2`; `cause` says what it holds. The receiver-style parameter name `$this$overScrollNever` in `disableOverScroll` has an unclear form and is awkward to read, so it becomes `recyclerView`. The method name stays the same, so callers are unaffected. Callers pass the parameter positionally, so renaming it is invisible to them.

Several methods assign a value to a local only to return it on the next line: `bitmapToByteArray`, `byteArrayToBitmap`, the external cache uri builder, and `getStackTraceString`. I'll return the expression directly. I considered keeping the locals for debugger convenience, but some carry annotations that just repeat the method's return annotation. The methods are short enough that a breakpoint on the return gives the same information.

I'm deliberately leaving behaviour alone, even where it looks questionable. The PNG compress still passes quality 90, which the existing comment already says has no effect. The cache file name stays fixed. The empty catch for `NameNotFoundException` stays, and so does the rule that a null stream from the resolver counts as a successful open. The loop in `getStackTraceString` still returns an empty string for an `UnknownHostException` at any depth, and still prints the original `throwable`, not the last cause. Changing any of that belongs in its own change.

Because this is a pure refactor, tests should pin the current behaviour. On API M and above, the camera check should return true only when CAMERA is declared and `checkSelfPermission` reports something other than granted. It should return false when the permission isn't declared or the package lookup fails. The read-storage probe should be entered only when READ_EXTERNAL_STORAGE isn't granted. `disableOverScroll` should leave the RecyclerView with `View.OVER_SCROLL_NEVER`. `getStackTraceString` should return "" for a nested `UnknownHostException` and a non-empty trace otherwise. The bitmap/byte-array round trip should keep producing decodable PNG bytes.